The account screen tests exercise mobile binding only through the phone's activity-based screens. On tablets the same flow is hosted as a fragment, and nothing checks it. A tablet regression in binding a phone number could therefore ship unnoticed. What is wanted is a test showing that, in the tablet layout, a user can request a verification code, enter it, confirm, and end up with the number bound to their account.

AccountScreensTest drives the account screens through Robolectric against the fake mServer. It types into fields and clicks views by id, then waits on a toast or on server state. The existing binding tests cover the activity path, including the case where binding fails and the mobile stays empty. The pad variant lives in BindMobileFragment and is never instantiated in tests, so its wiring from the verify button and confirm action to the server goes unexercised.

I'll host the fragment in a plain FragmentActivity from Robolectric.setupActivity, add it to android.R.id.content and use commitNow so the views exist at once. That way the existing type and click helpers, which take an activity, work unchanged. Building a dedicated tablet host activity would be heavier and would tie the test to layout qualifiers. The steps are: enter a fresh number, 13900000003, tap verify_tv, and wait until the server has issued a code. Then type that code into verify_edt and tap common_title_right_iv, which is probably the fragment's confirm action in place of a button. The test has to pin the final server state, with getMobile(USER) equal to the number. It uses Wait.until with Callables because the request is asynchronous. The imports for FragmentActivity and BindMobileFragment come along.